The web container screen repeats the same portal address in several places: the check that decides whether Back navigates or exits, the initial page load, the cookie hand-off to the native HTTP layer, and the URL built from an incoming deep link. It also uses raw string literals for standard intent actions and extras. Pointing the app at another environment means hunting down every copy, and a missed one quietly breaks Back, login cookies or deep links. The screen should take its addresses from one shared place and use the platform's named constants, with behaviour left exactly as it is.

Today WebViewActivity spells out the full portal address literally. In back() it checks whether the current WebView URL contains the portal index page and only calls goBack() when it does not, so the home page falls through to the double-press-to-exit branch. The same index page, with a FxAppId query appended, is the initial url. syncCookie() reads cookies from CookieManager for the app base path and parses each one against that same base before saving them into DefaultCookieJar, repeating the literal three times. The deep-link handler prefixes the bare host onto uri.getPath() and uri.getQuery(). All of this is one environment expressed as three related strings copied around by hand.

The need is maintainability: a change of environment or path currently has to be made in every copy, and the copies must stay in step. If the home-page string in back() ever differed from the one that is loaded, Back would start walking history off the home page instead of offering to exit. If the cookie base drifted from the domain the WebView really uses, the native client would lose the session.

I am replacing the copies with three constants read from Constants: HOST, BASE_APP and HOME_PAGE, adding the import. I prefer three named values over deriving everything from a single host string inside this activity, because the cookie base and the home page are different paths and other parts of the app probably want the same values; keeping them next to each other in one holder is clearer than building them here. Each value must equal the current literal exactly, including the lack of a trailing slash on HOST, since the deep-link code concatenates it directly with uri.getPath(), which begins with a slash. HOME_PAGE must stay without a query string, because the initial load appends "?FxAppId=..." to it and back() matches it with indexOf. Whether Constants already exists or needs these fields created still needs a look.

While editing I also swap the raw intent strings for their named forms: Intent.ACTION_VIEW for the weixin, alipays and upwrp scheme hand-off, and MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT in the camera launch. These resolve to the same values, so behaviour is unchanged, but the intent becomes greppable and typo-proof. I still need to check that MediaStore is imported in this file, since the import block I am touching only gains Constants. The same tidy-up of magic numbers is happening elsewhere, with Toast.LENGTH_LONG, Build.VERSION_CODES and an ErrorInfo code replacing literals, so this keeps the screen consistent with that.

Edge cases are mostly about exact string equality. The deep-link path still appends "?" followed by uri.getQuery() even when the query is null, producing a literal "null"; I am not changing that here, only the prefix. The FxAppId placeholder value is left as it is.

A test should pin down that the initial URL equals HOME_PAGE plus the FxAppId query, that back() on the home page does not call goBack() while a deeper page with history does, that a deep link with a path and query yields HOST plus that path and query, and that syncCookie() stores cookies in DefaultCookieJar under BASE_APP so the native client sends them.